The recurring (future) trips screen sometimes never finishes loading. If any trip has a collected fare that is empty or not a number, or a ride status with no second part, parsing stops part-way, the progress spinner keeps spinning and no trips appear. The ride status is also split wrongly, one character at a time instead of on the pipe. Trips with a bad fare should count it as zero, and the ride status should split on the pipe. The screen should always leave its loading state, even after an unexpected error. When the fragment's view is created again, it should count as live, not destroyed.

The parsing loop reads each trip's collected fare with Double.parseDouble, in two places: when it fills `fare` and again in the pay-on-board check for online payments. An empty or non-numeric string throws NumberFormatException there. That exception goes to the outer catch, which only prints the stack trace. So the rest of the list is dropped, processData is never called, and mProgressBar stays visible. The user sees a screen that hangs.

The ride status has a second cause of the same failure. `split("|")` passes a regex that matches the empty string, so "a|b" becomes ["a", "|", "b"]. A one-character status gives a single element, and reading rideStatus[1] then throws. I'll escape the pipe so the split uses the literal separator. I'll also guard the block on `rideStatus.length > 1`, since a status with no pipe still gives one element. Both branches inside are empty, so skipping them changes no filtering.

For the fare, I'd rather not wrap the whole loop body in its own try/catch. A small helper is cleaner: it returns the parsed value or 0 on NumberFormatException, and both call sites use it. A bad fare then counts as zero instead of throwing the trip, and the whole list, away. The first call site already checks for null. The second call site runs equalsIgnoreCase on the same value first, so it does not get new null behaviour from this.

Even with these fixes, some other field could still throw inside the loop. So the outer catch should also call processData, which hides mProgressBar first. The screen then leaves its loading state and shows whatever was collected before the failure. That is better than a spinner that never stops.

Separately, the view setup assigns `sRecurringTrips = this` and relies on onDestroyView to clear it. The `isFragmentDestoyed` flag is probably set true on destroy and never set back. A fragment whose view is recreated would then still count as destroyed. So I'll reset it to false in the same place, and I still need to check where that flag is read. Tests should cover four things. A trip list with an empty or "abc" collected fare should still load, with that fare as zero. A status "x|y" should split into two parts. A single-character status should not abort the list. Any exception during parsing should still hide the progress bar.